The test helper that builds an LDAP-with-tokens RBAC cluster on fixed Kafka ports (EXTERNAL at the base port, INTERNAL at base+1, MDS on 8090) gives plain, unauthenticated listeners. Tests that need to reach the broker as an authenticated principal cannot use it. The super user should log in over SASL with SCRAM-SHA-256, with the password being the super user's name followed by "-secret". The broker's own inter-broker traffic and the metadata service's clients must also authenticate, so that everything keeps working once the listeners require credentials.

Today ldapWithTokens with a listener port base builds on the two-argument variant. It only overrides `listeners` to name EXTERNAL and INTERNAL on localhost and sets the MDS listener to 8090. Nothing maps those listener names to a security protocol. Clients therefore connect without credentials, and the super user has no Kafka-level identity. I want both listeners to be SASL_PLAINTEXT with SCRAM-SHA-256, with CONTROLLER left as PLAINTEXT in the protocol map. SCRAM also becomes the inter-broker mechanism.

SCRAM needs a credential stored in the cluster before the broker can authenticate anyone, including itself over INTERNAL. In a KRaft cluster that has to be in the metadata log at format time. EmbeddedKafkaCluster now reads a SCRAM_CONFIG property and passes its value to StorageTool's --add-scram. I set it to "SCRAM-SHA-256=[name=<superUser>,password=<password>]". This seeds the credential without a separate bootstrap step after startup. A user added through the Admin API later would not help, because the broker itself must log in first.

The same JAAS line, ScramLoginModule with the super user's name and password, serves several places. It goes in the per-listener jaas configs for internal and external, keyed by lowercased listener name and mechanism. It also goes under the confluent.metadata.* prefix, along with the security protocol and mechanism. The MDS's own clients connect to the broker too. KafkaAuthStore, RbacApiApplication's admin and the audit log producer now take a map of client configs instead of a bare bootstrap string, so those settings can reach them. I still need to check how the broker side builds that map from the confluent.metadata prefix. The audit log only gets security settings when it targets the local cluster. That is fine here because no external exporter is configured.

Tests should start this config and then connect to the external port with the super user's SCRAM credentials and succeed. The MDS should also still work, since its topic store now has to get through SASL. A connection with no credentials should be refused.